When a user cancels a favourite in the "my collected supply" list, the success handler can remove the wrong row if the list has changed since the panel was opened. Cancelling should always remove exactly the row that was unfavourited, or remove nothing.

Today, after DeleteMyFavourite succeeds, the callback calls m_listItems.remove(position) using the position captured when the panel opened. The existing comment already admits this index may be stale. If the list is refreshed or reloaded before the callback runs, that index can point at a different item, which drops the wrong entry. If the list has shrunk, it can throw an out-of-bounds exception. The item's identity is already in hand as szTechnologyID, and each list item carries m_szRelId. So I'll search m_listItems for the first item whose m_szRelId equals szTechnologyID, remove it, and stop. If szTechnologyID is null, or no item matches because the row is already gone, nothing is removed. The toast and notifyDataSetChanged still run as before.

I'm matching on the id rather than checking the index again. An index check would still accept a different item that happens to sit at the same position. I should confirm that szTechnologyID really is the relation id that m_szRelId holds; the naming suggests it is, but it's worth a look. A test should reorder or replace the list after the panel opens and before success fires, then assert that only the matching row disappears. Another should assert that a missing id leaves the list unchanged without crashing.